Kind 15 of ActionAlignmentLayout, a no-op on an EditableTextValue, is still parked with the pending kinds. No other file holds it, so it has no place to live. It should be a real branch of the shared lambda class, with its shared instance beside the others.

Today ActionAlignmentLayout's invoke handles kind 6, a float conversion that discards its result, and kind 17 among others. Kind 15 sits in ActionAlignmentLayoutPendingKinds with its shared instance editableTextValueNoOp, and that file's doc notes that no file holds it. It is just a cast of p1 to EditableTextValue that returns Unit. It needs nothing internal and no copied library code, so nothing blocks moving it. I put the 15 branch between 6 and 17 so the order by kind holds. I also move editableTextValueNoOp into the companion between floatValueNoOp and listNoOp, keeping its name and its ActionAlignmentLayout(1, 15) construction. Call sites then only need to point at the new owner. I still need to check where they live.

The class doc's pending range now reads 7 to 14, 16, 18 and 20. The pending file drops its branch, its field and its doc mention of 15. A test should pin down that kind 15 returns Unit for an EditableTextValue. It should also check that a non-EditableTextValue argument throws a ClassCastException rather than reaching the last branch.